Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the target view type, such as `(Spinner)`, `(LinearLayout)`, `(TextView)` or `(Button)`. Since the Android SDK made `findViewById` generic, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the code inconsistent with the newer lookups that already omit them. The goal is to drop these casts throughout the project, including the sign-up class fragment, with no change in behaviour.

In `SignUpClassFragment`, `setupSpinners` looks up `spnrClassSU` and `spnrGroupSU` with `(Spinner)` casts. `setGroupVisibility` casts the result of `getView().findViewById(R.id.spnrGroupSU)`, and `onViewCreated` casts the `llGroupSU` lookup to `LinearLayout`. Each result goes straight into a variable of that exact type. Because `findViewById` is declared as a generic returning `T extends View`, the compiler infers the type from the assignment, so the cast does nothing and only produces warnings. Some files already use the uncast form, for example `feedbackInput`, `progressBar` and `endContestMarker`, so the codebase is currently mixed.

The change is to delete the cast expression and leave everything else alone. I am not switching to view binding or caching views, because that is a larger refactor with different behaviour. Inference covers plain assignments, field assignments such as the `ContestViewHolder` fields and `initViews` in `AccessActivity`, and return statements like `getToolBar()` returning `Toolbar`. One edge case needs care: where a lookup is chained directly, with no assignment target, inference falls back to `View`, and dropping the cast would break compilation. Every site I am touching assigns to a typed variable or returns a declared type, so this case does not arise here.

Runtime behaviour stays identical. The generic method performs the same unchecked cast internally, so an id mismatch still fails with a `ClassCastException` and a missing id still yields null. The same edit applies across the other activities, fragments and adapters. Verification means a clean build with the redundant-cast warnings gone. Existing UI flows should behave the same, for example group visibility toggling in the sign-up screen.